Across the activities, every findViewById result is still cast by hand to Button, TextView or AdView. These casts are redundant noise and get flagged as warnings. The view lookups should read cleanly without them, and each screen should behave exactly as it does now.

In Main2Activity, button6 is assigned from findViewById(R.id.button6) with an explicit android.widget.Button cast. mAdView gets the same treatment with an AdView cast. The same pattern shows up in MainActivity for button3 through button5 and the ad view, and in How for tv, button7 and button8. The fields and locals are already declared with the concrete type. With a generic findViewById, as in recent Android platform and support libraries, the compiler can infer the return type from the assignment target, so the cast adds nothing.

I'm dropping the casts instead of changing the field types, because the declared types are what the listeners and the ad loading rely on. One thing to confirm is that the compile SDK actually provides the generic signature. If it doesn't, the build breaks. At runtime nothing changes, since a wrong ID would still fail as it does now. A build plus a quick launch of each screen is enough to check this.